The tasks screen lists tasks and XP but gives no way to collect the once-a-day bonus that the server already offers. Users should be able to claim it right from this screen. They should then see how much was credited and their new balance, or an error message if the claim fails.

Right now TasksScreen shows an intro AlertCard about earning XP, then a loading state and the task list. Nothing there touches the daily bonus endpoint, so the bonus is unreachable from the app. I'll put a second AlertCard right after the intro, with a title and a TextButton. On tap it launches in `scope`. If `token` is null it returns early. Otherwise it reads the current DEP PASS day from `PreferencesManager(context).passDayIndex.first()` and passes that as the streak index to a `DepIdApi.claimDaily` call. Because that value lives in a flow, taking `first()` inside the coroutine is simpler than collecting it into screen state for a single use.

The result probably comes back as a Result of a reward/balance pair. On success the snackbar shows both. On failure it shows the exception message, which can be null. `claimDaily` is an extension on DepIdApi and has to exist as a top-level declaration in com.calvetra.mobile, so that still needs writing. A test should check that a null token makes no request, and that the stored day index is what gets sent.